The verification-code screen, when it is opened to bind a phone number (verifyType 1), saves the number through a separate bind service. Other parts of the account code work through the account manager, and the screen also uses older names for its base activity's toolbar, back and swipe hooks, which need to match the base class as it stands now. Binding should save the verified number (region prefix, a space, then the number) to the signed-in account's profile and leave the other profile fields as they are. Every outcome should still finish the screen with RESULT_OK plus a "phone" or "error" extra.

Right now, once the code is accepted and type is 1, VerifyActivity calls BindApi.Holder.INSTANCE.bindPhone with globalRoaming, a space, and phoneNum. It passes a BindApi.BindCallback whose onFailure(int) reports through VerifyTracker and finishes with an error. Its onSuccess(String, String) clears the VerifyCodeCache, tracks the result, and finishes with the phone. The screen overrides getLayoutId, and its setup code calls setToolbarBackground, setBackVisible and setSwipeBackEnabled on BaseSwipeBackToolbarActivity. I need to move all of that onto the account manager and onto the base class's current method names.

AccountManager2 is the natural place for the bind. It already uploads the profile through uploadProfile, and it holds the signed-in AccountInfo, so it can send nickName, icon url, gender, email, introduction, ppId and birthday unchanged with only the phone replaced. I'll add bindPhone(String, UpdateCallback) there and call it through AccountManager2.getInstance(). The callback shape changes: failure arrives as onError(int), and success carries four strings. The screen ignores those strings either way, so the extra two do no harm. The failure and success bodies stay as they are, meaning tracker calls, cache clear and the finish with result -1. I'm dropping the BindApi import but keeping VerifyApi, VerifyCodeCache and VerifyTracker. I'll also update the class comment so it no longer names BindApi.

The base-class override becomes getLayoutResId, and the setup calls become setToolbarColor, setNavigationEnabled and setGestureEnabled. setTitleColor, the ARouter injection order and the view lookups stay the same. If getLayoutResId isn't really the abstract method now, the layout won't load, so I should check the base class. bindPhone reads this.account directly. If nobody is signed in, it probably fails before any callback fires and the screen never finishes, so I should check whether type 1 can ever be reached without an account. I also need to confirm that uploadProfile gives error codes VerifyTracker can still make sense of.

A test should pin down four things. A good code with type 1 sends exactly globalRoaming + " " + phoneNum as the phone, and the other profile fields go through as they are. On success, the cache is cleared and the screen finishes with RESULT_OK and the "phone" extra. On error, it finishes with RESULT_OK and the "error" extra. Type 0 never calls the bind.